In the wine-tagging screen, running a second search leaves the earlier search still observed. The result list can then be overwritten by stale results from an older query. Only the most recent query's results should populate the list.

Right now `search` builds a LiveData from `searchRepository().search(query).getAsLiveData()` and observes it against the activity's lifecycle. Nothing ever detaches that observer before the activity is destroyed. A later search intent, probably coming through `onNewIntent` since the activity re-runs `search(intent)`, adds another observer while the old one stays live. Each active LiveData keeps writing `taggableWinesAdapter().wines`, so whichever emits last wins. That may be an older query, and observers pile up with every search.

I keep a nullable lambda field that, when called, calls `removeObservers(this)` on the previous search's LiveData. Before starting a new search I invoke it, then store a fresh one for the new LiveData. A lambda is enough to hold the stop action without a new type. I could instead keep a field holding the LiveData itself and switch it out. On the very first search the field is null, so nothing happens. A test should run two searches in a row and check that results emitted by the first LiveData no longer change the adapter.